The access-control interface names every key parameter as a name (userName, targetName, uGroupName, tGroupName, devName, sName), and its remove documentation says entries are "keyed by the given name". The permission entries are meant to be keyed by identifiers, not display names, so the contract as written misleads anyone implementing or calling it and invites passing the wrong value, which would look up nothing. The interface should clearly say that each user, user group, target, target group, receiver and preset argument is an id. No method, type or checked exception should change.

The interface declares set/get pairs for user-to-target, user-group-to-target, user-to-target-group and group-to-group permissions. It also has four remove methods, active-permission resolvers, batch getters and setters, and getRXActivePermInBatch, getManagerPerm and getPresetActivePerm. Every key parameter is called a name. The javadoc on the remove methods says each call drops every entry "keyed by the given name". Two parameters are even vaguer. getRXActivePermInBatch takes devName, and getPresetActivePerm takes sName, which tells a reader nothing about what it holds.

These permissions are meant to be tied to identifiers. A name can be changed or reused, and then the permissions would stop matching the object they belong to. With the current wording, someone wiring up a new caller could reasonably pass a display name. The lookup would then silently come back empty or wrong. That mismatch between what the signatures say and what the data is keyed by is the real problem here. The code itself is probably correct, and the text around it is what is wrong.

I am fixing this by renaming the parameters and correcting the one sentence of javadoc. The new names are userId, ugroupId, targetId and tgroupId, plus rxId for the receiver and presetId for the preset. I also considered wrapping each id in its own small type, so that a user id could not be passed where a target id belongs. The code hints that this could help, because every key is the same String type. But that would touch every implementation and caller, and that is a much larger change than making the contract say what it means. Adding overloads that take ids while keeping the name-based ones would be worse, because it would suggest both are valid keys.

In Java, parameter names in an interface are not part of the method signature, so the rename is compatible at both source and binary level. Implementing classes keep compiling with whatever parameter names they use. I still need to look at the implementations and probably align their parameter names too, so the code reads the same throughout. More importantly, I need to confirm that the implementations really do store and look up by id. If any of them currently keys by name, this interface would then describe behaviour it does not have, and that would need its own fix. Callers also need a check to make sure they pass ids and not names.

Everything else stays as it is. The throws DataAccessException clauses stay on the target and target-group batch methods only, and the note that explains this is unchanged. The note about active results versus stored entries is unchanged, and so are the return types. The only javadoc edit is replacing "name" with "id" in the remove description. The casing is ugroupId and tgroupId rather than uGroupId, and I apply it consistently so that related parameters look alike.

Since this changes no behaviour, there is nothing new for a test to catch in the interface itself. What a test should pin down is the contract the names now state. Setting a permission under a user id and a target id, and then reading it back with those same ids, must return it. Removing by a target id must clear every entry for that target. Looking up with a display name that differs from the id must not find the entry. The same should hold for the rxId and presetId lookups.